In the notebook colour picker, tapping the custom-colours button changes the labels and buttons, but the swatch grid still shows the default palette. When the user switches to custom colours, the grid should show only their recent colours, or nothing if there are none yet.

In ColorPickerDialog, the method that switches to recent colours shows recentLabel and refills visibleColors from recentColors. It never calls notifyDataSetChanged on swatchAdapter, so the GridView keeps drawing the old palette. showDefaultPalette does notify, but it does so before it clears and refills visibleColors. That call only works because the redraw probably happens after the method returns. The order is backwards and easy to break. The fix is to notify after every change to visibleColors, in both methods. I prefer that to rebuilding the adapter each time, because the adapter already wraps visibleColors.

The case to cover is a fresh dialog with no recent colours. Switching to custom should leave an empty grid, not a stale one. The test opens the picker from a notebook's change-colour action. It first checks that the grid count matches the adapter count for the palette. Then it clicks button_custom and asserts the grid count is zero.